The paging and retry base classes for activities and fragments, and the auto-turning view pager, refer to RxJava through unclear single-letter names: types such as `i` and `b`, and chained calls such as `.a(...)`, `.b(...)` and `.d(...)`. They probably won't build against the real RxJava 2 library, and nobody can tell from reading them what the loading pipelines do.

These classes should use RxJava's public, named API, with behaviour unchanged. Screens and subclasses built on them need to compile and stay maintainable.

Right now BaseIndexPageActivity declares its sources as `i<T>` and holds its two subscriptions as `b`. It builds a cache-first source with `i.a(createCachedSource(), createPageSource(LoadType.firstPage))`. Both load paths run through a chain of `.a(bindUntilEvent(...))`, `.b(io.reactivex.g.a.b())`, `.a(io.reactivex.a.b.a.a(), true)` and `.d(new LoadObserver(...))`.

What these names stand for is unclear from the names alone, so I'm reading them from their position and arguments. The two-source static call feeds cached data and then the first page into replaceFirstPage, which is a concat. The first chained call takes the lifecycle transformer, so it is compose. The next two are subscribeOn an IO scheduler and observeOn the main thread with delayError set to true. The last one passes an observer and the result is stored as a subscription, so it is subscribeWith, and the stored type is Disposable. The sibling fragment class helps confirm this: it already uses `AndroidSchedulers.mainThread()` and `Disposable` in the same places. Because these names probably don't resolve against the public library, the build can't rely on them.

I'm mapping each call one-to-one onto the named API rather than reworking the pipelines. That keeps the behaviour identical:
- the DESTROY binding stays;
- subscription stays on IO and observation stays on the main thread;
- the `true` delayError flag on observeOn stays, so errors still arrive after any already-emitted values;
- the concat order stays cache first, then network.

One detail is that compose needs `this.<T>bindUntilEvent(...)` so the LifecycleTransformer's type parameter lines up with `Observable<T>`. The fragment code already writes it that way. Replacing subscribeWith with a lambda-based subscribe would also change which observer gets errors and completion, so I'm keeping subscribeWith. That assumes LoadObserver, through DisposingObserver, is itself a Disposable, which I should check.

The public abstract signatures change type as well: requestPage and createCachedSource now return `Observable<T>`. Every subclass that overrides them has to be updated, and those need a look across the project. The same translation applies to:
- BaseIndexPageFragment;
- BaseRetryLoadNetDataActivity and BaseRetryLoadNetDataFragment, where the two-consumer `.a(...)` becomes subscribe with `Consumer`;
- LoopViewPager, whose periodic `i.a(period, period, ...)` timer becomes Observable.interval.

Anything else still importing `io.reactivex.i` or the other single-letter packages needs the same treatment.

A test should pin down the following:
- With cacheFirst, every cached emission and then the first page reach replaceFirstPage in order.
- pageIndex resets to 1 when the first-page source is built.
- An error after values still delivers those values first.
- Disposing at DESTROY stops further callbacks.
- isLoading reflects whichever of refreshSubscription or loadMoreSubscription is live.